Analytics event names in the ad listener are hard-coded string and number literals ("Ads" as action and label, 1 for a presented screen, 0 for a received ad). The activities are moving their tracking calls onto shared definitions, and the ad listener should match them, so that every event it reports uses the same names and values as the rest of the app. A misspelled literal could split or lose events in reports. What is reported must not change.

Right now MyAdsListener sends two events from each callback. onPresentScreen tracks action "Ads" with label "Ads" and then with label adTag, both with value 1. onReceiveAd sends the same pair with value 0. The category is a field passed in from outside. These literals copy the ones scattered through the activities, and BigmapActivity, StageActivity and MainMenuActivity are switching to constants in HeaderConsts for actions, labels, category parts and the yes/no values. If this listener keeps its own strings, it falls out of step the first time someone renames an action there.

I'll import HeaderConsts and use its Ads action and Ads label in place of the two strings, with its yes and no values in place of 1 and 0. I'm not adding a local constants block here, because that would create a second source of truth. adTag and category stay as they are, since they are per-instance and not fixed names. The comment in onPresentScreen should talk about yes/no instead of 1/0 so it doesn't quote values the code no longer spells out. One thing needs checking: HeaderConsts must map the Ads action and label to "Ads", yes to 1 and no to 0, or the dashboards will quietly split. A test should mock AnalyticsUtils.trackEvent and confirm that each callback still sends exactly the same category, action, label and value pairs as before.